The "mine" tab tests leave several user-facing flows unchecked. Nothing confirms that a newer app version on the server leads to an update prompt that names that version. Nothing checks that the offline-dictionary badge counts outdated dictionaries and hides once they are current. Nothing covers a logged-in user's favourite being queued locally, pushed, and reflected when favourites are reloaded, including removal. The offline-dictionary download test also fakes free space on a path the download check may not read, so its pass may not mean much. These flows need coverage against the local replacement server.

The offline-dictionary download test opens the settings screen, registers fake StatFs numbers for YuwenApplication.appFolder, clicks the wordNet button and expects a started service carrying "offlineDict" = "wordNet". The free-space check on that download path probably queries android.os.Environment.getExternalStorageDirectory() rather than the app folder. If so, the stats registered on appFolder never reach that check, and the test only passes because of whatever the shadow returns by default. I will register the same 100000 figures on the external storage directory so the test sets up the space the code actually reads. Which path the download code uses is worth confirming.

For the update prompt, the replacement server is already running for this class. I want it to advertise a higher version. A mock of the version check would skip the network path I want covered, so I will stop the server, set the "replacement.version" system property to "9.9" and start it again. That only works if ReplacementServer reads the property when it starts, which I still need to check. Then I open the mine tab and wait for the latest dialog to be an android.app.AlertDialog. I assert that its message contains "9.9" and click the positive button so the download branch runs too. A finally block must stop the server, clear the property and restart it. Otherwise every later test would see 9.9 and get an unexpected dialog.

For the badge, I open the mine tab once so the offline-dictionary state is set up. Then I mark OfflineDictDB.wordNet available and store 0 under "offlineDict_wordNet_ver". Reopening the tab should show "1" in offlinedict_tips. After storing 1 and reopening, the outdated flag is probably recomputed in the background. So I wait for wordNet.isOutDate to turn false, call onResume on the MainMine view, and expect the badge to be GONE. Calling onResume directly is cheaper than rebuilding the activity and runs the same refresh a user would trigger by coming back to the tab.

The favourites test needs a logged-in user, so I set YuwenApplication.userInfo to a UserInfo built from an email, a name and an avatar URL. I read the UserUnsyncTable through a new DAO session from DBManager.daoMaster. DBClient.favoriteSet with true should add one queued row, and DBClient.favorite should report the item as favourited right away. pushUnsyncTableDataToServer reports "done" through a YuwenCallBack. I keep the callback's first object in a one-slot array and poll it with waitFor. After the push the queue should be empty, and reloadUserFavoriteData should report 1 with the favourite still present. Then I unset the favourite. The queued row's oprate type should be 2, the push should empty the queue, and a reload should report 0. At the end I reset userInfo to null so later tests run logged out.

The edge cases are mostly about leftover state. The version test changes shared server state, which is why its cleanup sits in finally. The badge test changes the wordNet flags and LocalStorage, and it ends with the stored version at 1, so that dictionary counts as current for later tests. Between callback waits I clear the state slot, so an old "done" cannot satisfy a later wait.

A new statistics test elsewhere calls MineJobsTest.waitFor, so waitFor must be reachable from another package. I should check that it is public static and make it so if not. Taken together, the tests pin down four things: the update dialog names the server's version, the badge count follows the stored dictionary version, favourite add and remove go through the unsync queue and reach the server, and the space check sees faked space on the path it actually reads.